The scanned business-card screen has a button that shares the phone's whole address book with the person on the card, but nothing checks that it works. I want a check that scanning a vCard and tapping that button sends a mail to the card's email address with the address book attached as a single .vcf file. That file should hold every contact's vCard, in order. Sharing the address book is a user-facing action, and without a check a wrong recipient, a missing contact or a wrong attachment path would go unnoticed.

The card screen comes up when a vCard QR code is scanned, and the existing helper `scan` drives the scanner from the dial and returns the intent it sends. That screen has a view `tv_addressbook_sharecontacts`. Clicking it probably queries the contacts provider for lookup keys and opens each contact's vCard as a file. It then probably joins them into a file on external storage and starts an `ACTION_SEND`. I still need to look at the handler to confirm the exact URIs it uses, but the test can be written against behaviour rather than internals.

Under Robolectric there is no real contacts database, so I register a fake provider at `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It extends `TestSupport.QueryProvider`, which probably supplies the unused provider methods so that only `query` and `openFile` need writing. `query` returns a `MatrixCursor` with a single `LOOKUP_KEY` column and two rows, "a" and "b". `openFile` writes a small vCard whose `FN` is the URI's last path segment into a temp file and returns a read-only `ParcelFileDescriptor`. Deriving the name from the URI matters: if the code opened the same URI twice, or ignored the key, the output would show it. I prefer this to stubbing the screen's internals by reflection because it tests the real query-and-concatenate path.

Two contacts, not one, let the test catch a loop that overwrites instead of appends, or that drops the first or last row. Checking the exact joined text also pins the order and that nothing is inserted between records. External storage has to be reported as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The code probably refuses to write otherwise, and the expected path is under `/sdcard`. Temp files are marked `deleteOnExit` so repeated runs don't litter the build machine. The file writing and reading use `Files.writeString` and `Files.readString`, which need a recent enough JDK; the test toolchain probably already meets that.

Nothing in production code should need to change for this. The test file only needs imports for the cursor, URI, environment, file-descriptor and contacts classes, plus `java.io.File`, `java.nio.file.Files`, `Robolectric` and `ShadowEnvironment`. The existing `CARD` constant already carries `EMAIL:li@example.com`, so it serves as the recipient without a new fixture.

The test should pin down four things. First, the next started activity is `ACTION_SEND`. Second, the first entry of `EXTRA_EMAIL` is `li@example.com`, and I compare it together with the action in one assertion so a failure shows both. Third, the `EXTRA_STREAM` URI is exactly `file:///sdcard/qm/contacts.vcf`. Fourth, the file at that path holds the two vCards for "a" then "b", byte for byte.